The screen where a new user enters the e-mailed code to finish registering should be the same page as the forgot-password code screen. It should use the same layout and the same view names. Today the activity is written against its own binding and view names, plus some call forms (a `.n(...)` setter, nullable factory returns, a property-style `isBindingInitialized`) that don't match how the rest of the login screens talk to their view model and base activity. The registration step should reuse that page so both flows look and behave alike and build against the current base classes.

Right now `RegisterCodeVerifyActivity` inflates `RegisterCodeVerifyBinding` and works with its views. It shows a countdown on `resendButton`, reveals `countdownTip`, locks `emailText` and fills it with the address, and wires `nextButton` to verification. State goes to the view model through a `.n(...)` call on `codeSendLoading`, `resetLoading` and `forgetVerifyLoading`. The name of that call is unclear, and the neighbouring activities assign `.value` directly. The page this screen shows is the forgot-password e-mail/code page, and `ForgotPwdBinding` already describes it: `emailInput`, `codeInput`, `sendCodeButton`, `resendHint`, `errorTips`, `verifyButton` and a title bar. So I want this activity to be a second user of that binding, not keep a parallel one.

The move is mostly a mapping of views. `resendButton` becomes `sendCodeButton`, `countdownTip` becomes `resendHint`, `emailText` becomes `emailInput`, and `nextButton` becomes `verifyButton`. `codeInput`, `errorTips` and `titleBar` keep their names. One detail matters: `emailInput` is an edit text, not a plain text view. Assigning a String to `.text` won't type-check against an Editable, so the prefilled address has to go through `setText(email)`. The screen also hides a tip under the e-mail field via `tipsView`. `ForgotPwdBinding` therefore needs that field, and its constructor needs to take it. The binding doc should also say that this activity reuses the page.

I could keep a separate registration binding and only rename its fields. That leaves two descriptions of one layout that drift apart, and the forgot-password flow already owns this page. Reusing the binding and changing behaviour per step in `setupStepUi()` matches what the class already does. It sets its own title, disables the e-mail field with the disabled background, hides the tip, forces `forgetVerifyLoading` true, relabels the verify button to "confirm", and starts the countdown on entry.

The base-class calls need aligning too. `createViewModel()` and `createBinding()` should return non-null types, since the base activity probably declares them that way. In `onCreate`, `isBindingInitialized` should be called as a function, the way `SetPasswordCommonActivity` does it, so status-bar padding and the back button are only touched once the binding exists. `binding.setVariable(59, viewModel)` stays as is. I still need to check that 59 is the variable id the forgot-password layout binds, or the `forgetVerifyLoading`/`resetLoading`/`codeSendLoading` bindings will silently do nothing.

On behaviour, nothing about timing or gating should change. The timer still runs 120000 ms with one-second ticks, and writes the resend label plus remaining seconds onto `sendCodeButton`. When it finishes, it clears `codeSendLoading` and restores the plain label. `updateNextEnabled` still sets `resetLoading` to `codeLenInvalid && codeSent`. Because `startCountdown()` sets `codeSent` before any typing, code length alone decides it from the start. After a verify request, `verifyButton` is disabled immediately so a second tap can't resend it. The `onTick` and `onFinish` callbacks touch `binding` from inside the timer, so the timer must not outlive the activity. That is worth a look but isn't part of this change.

A test should open the screen with an e-mail extra and check these things. The e-mail field is disabled and holds the address. The tip is gone. The verify button reads "confirm". The resend hint is visible, and the send button shows a seconds countdown. Typing a code of valid length enables verification. A tap on verify leaves the button disabled. After the timer finishes, `codeSendLoading` is false and the send button shows the plain resend text. The forgot-password screen should be re-checked to make sure the extra `tipsView` field didn't disturb it.